The injector for OrganizationDetailActivity declares that it implements Dagger's MembersInjector but never provides the instance-level injection method, so the class cannot compile or be used by a component. It should be a working members injector that fills the activity's view-model factory and navigator from supplied providers, like the sibling injectors.

Right now the class only has static helpers. injectViewModelFactory writes appViewModelFactory, and the oddly named injectTracker writes the navigator field. Nothing implements the interface's injectMembers method, which is abstract, so the class is incomplete. The sibling injectors for the location fragment, the activities screen and the filter and notification fragments have the same gap and are being filled the same way. I'll keep this one consistent with them: hold a javax.inject.Provider for ViewModelProvider.Factory and one for NavigationResolver, take both through a public constructor, and have injectMembers call the existing static helpers with each provider's get(). Reusing the helpers rather than assigning fields directly keeps one place that knows the field names. I'll leave injectTracker's name alone, since other code probably calls it.

Each provider's get() is called once per injectMembers call, with the factory first and then the navigator. Whatever builds this injector now has to pass two providers, so those construction sites still need a look. A test should build the injector with stub providers, inject a fresh activity, and check that appViewModelFactory and navigator hold the stubbed instances.